Several presenters (feed, order refund, search) report their screen events under names such as FeedShown, Started and Resume, but the screen event type does not offer those names, so they cannot report their screens. Each name should resolve to the screen event for the right route.

The companion object of ScreenEvent5 already maps names that presenters call to the concrete screen event objects. Onboarding1 and Onboarding2 are getters for the onboarding objects. Default is built on ProductCardDefaultRoute. Welcome returns AuthScreenEvent. There is nothing for the feed, refund or search presenters. I will add three getters: FeedShown returns AfishaScreenEvent, Started returns TicketRefundScreenEvent, and Resume returns SearchScreenEvent. They are getters, like the onboarding ones, and not new instances, so each caller gets the same singleton and comparisons by identity still work. Both search events report the same route, so a single Resume is enough. The companion's doc comment should list all the presenters it now serves.

I am dropping Welcome because it probably has no caller left. I still need to search the project for it before removing it. Other presenters may expect names from elsewhere too. The home screen will import the in-app event type through a new typealias in inappevents. A test should check that each new name is the same object as its target event and that each carries the expected route.